Tapping Restart on a placement quiz and having the request for the new attempt fail breaks the current attempt. The user can no longer answer it and get a correct result. A failed restart should leave the attempt the user was on fully answerable, with its questions and scoring intact.

Right now QuizActivity builds a fresh quizInfo for the concept and assigns it to QuizController.instance().quizInfo before it calls QuizPresenter.createPlacementQuiz. That early assignment is there so the relaunched screen reads the new quiz info. When the request fails, the controller still holds the new info, but no questions were set for it. The screen that stays open is therefore paired with the wrong info, and answering it no longer scores as it should.

My fix is to move the assignment into the Result.Success branch, just before setQuestions. The controller then swaps only once the new attempt actually exists, and the relaunch still sees the new info. I'll update the comment to match. I'm not adding rollback logic on failure, because deferring the swap is simpler.

The test should start a placement quiz and point the server property at an unreachable address. It then taps Restart and checks that the activity isn't finishing. After restoring the server, it answers the quiz and expects "1/1 Correct".